When someone leaves the fullscreen player and comes back to it, for example after switching apps or returning from another screen, the player registers its LiveData observers again on every return. After a few trips, each playback state, position, note and highlight update is handled several times over, which makes the controls and overlays do duplicate work. Returning to the player should leave exactly one observer per update stream, no matter how often the screen is stopped and started. A regression test should guard this.

Right now FullscreenActivity calls observe(this, ...) in onStart for the state, position, note updates, highlight updates and user-initiated highlight LiveData. A LifecycleOwner-bound observer is only removed when the owner is destroyed, not when it stops. Each stop/restart/start cycle therefore adds another wrapper to every LiveData's observer map, and handlers such as noteHandler::handle and controls::setPlaybackState end up firing once per accumulated registration. The comment already states the intent, that updates should arrive only while started, and the lifecycle binding gives that behaviour without re-registering.

The fix is to move the five observe calls into the one-time setup, right after the handlers they refer to are built. onStart then keeps only bindCurrentRecording. I prefer this to pairing observe in onStart with removeObservers in onStop. It adds code, and each start would need fresh method references anyway, so identity-based removal would be fragile. Registering once with the activity as owner is what LiveData is designed for. The observers still receive the latest value when the activity becomes active again. The handlers must exist before the observe calls, so the ordering after highlightingHandler matters.

The test builds the activity with Robolectric and gets the PlaybackViewModel through ViewModelProviders. It reads LiveData's private mObservers map by reflection to count the observers on getNoteUpdates, then runs pause/stop/restart/start/resume. It asserts that the count is unchanged. Reflection is a bit brittle against library upgrades, but it pins the exact regression. The same kind of re-entry problem probably exists in other screens and still needs a look.